Several Intent variables across the client screens carry names that don't match where they go. In the order confirmation success callback, the intent for the order-sent screen is called mainIntent. Other screens have similar cases: historyIntent opens news, and aboutUsIntent opens contact-us. Readers get misled about where navigation goes. Each intent should be named after its destination, with no change in behaviour.

In the success callback of the order confirmation request, the code dismisses the loader and builds an Intent for ClientOrderSentActivity. It puts the order in as an extra, adds NEW_TASK and CLEAR_TOP, starts the activity and finishes. The variable is called mainIntent, which suggests the main screen, and that is wrong. The cause is probably copy-paste from blocks that really do open MainActivity. I'm renaming it to orderSentIntent. I'm not changing the flags, the "order" extra key or the finish() call, because only the name is misleading.

The same drift shows up elsewhere, so I'll fix those sites at the same time. Intents to ClientMainActivity become clientMainIntent. The ones to NewsListActivity, ContactUsActivity, FavoritesListActivity, ConfirmationCodeActivity and DriverWaitRegistrationConfirmationActivity get names after those screens too. In LoginActivity, mainIntent stays where it really does open MainActivity. Nothing new needs a test, since behaviour is identical. A compile and the existing navigation checks are enough, though I should still check for other misnamed intents.